Content-type codes such as 101, 102, 103, 105 and 106 are written as bare numbers across the extractors, adapters, banner actions and promo helpers. They are hard to read and easy to get wrong. The code should refer to the shared named content-type constants instead, with no change in behaviour.

ItemTypeSingleExtractor switches on the int from getType(bundle) and maps 101, 102, 103, 105 and 106 to "channel", "movie", "series", "episode" and "collection". It returns null for anything else. The same raw codes also appear in ItemTypeExtractor, BannerAction.describeContents, ContentAdapter, PlanItemsAdapter and PromoSectionsHelper. A reader has to remember what each number means. A typo in one of them would quietly fall through to the default branch and return null.

I'll import the shared constants interface IBase from the base library and use its named constants, for example TYPE_CHANNEL and TYPE_EPISODE. I won't define local constants, because the point is one source of truth. Java switch labels need compile-time constants, so I should check that the IBase fields are static final ints. I also need to check that each one keeps the value that was hard-coded before (TYPE_EPISODE must still be 105, and so on). If any value differs, the mapping changes, and a test should pin each code to its string. The null default stays as it is.